The long-press wait and its companion types still carry opaque names: ej, f41 and j71. Anyone reading the comment or the continuation frame cannot tell what these types are for. They should get descriptive names, and every reference across the project should agree on them.

This file declares two empty classes, f41 and j71, and forwards the long-press wait to Compose's awaitLongPressOrCancellation. The header comment already explains their roles. f41 stands for the long press found so far, and j71 stands for the first down. Both are only the field types declared by FocusTraversalContinuation, and the served wait keeps its own. The comment also points readers at ej.h, and ej holds unrelated things too: screen composables like ej.a and the focus search ej.b0. I'm naming the classes LongPressFoundRef and LongPressFirstDown after the roles the comment gives them. I'm naming ej FramesScreenAndFocusSearch so the name admits both jobs, rather than splitting the class.

This is a pure rename, so no behaviour changes. Every reference has to move in step, or the build breaks. That covers the focusState and owner fields in FocusTraversalContinuation and its re-entry call to h. It also covers FocusCheck's b0 call, the root screen's comment, and LongPressWaitTest's call to h. The existing long-press tests should still pass unchanged. Those tests check the answers after a timeout and for a lifted, consumed or moved pointer.